In the item selector dialog, tapping OK always closes the dialog straight away, whatever the OK handler decides. The dialog should stay open after OK is pressed, so the handler controls when it closes, for example when the selection cannot be accepted yet. The Help button already keeps the dialog open when tapped, and OK should follow the same rule.

The OK action is passed as an anonymous listener to alert.setPositiveButton. AlertDialog wires that button so it dismisses the dialog after any listener set through the builder runs. The handler builds tags from myAdapter.getData() and may call helper.saveItemSelectorDialogArrays, but the dialog closes no matter what happens inside it. Its dialog parameter is declared final, which hints it is meant to be used later, perhaps in a nested callback. The neutral Help button already avoids auto-dismiss: in the OnShowListener, dialog.getButton(AlertDialog.BUTTON_NEUTRAL) gets its own View.OnClickListener. I'll use the same approach for OK so both buttons behave the same way.

I'll pull the OK listener into a final local, okClick, and keep passing it to setPositiveButton so the builder still creates the button. In onShow I'll replace the click listener on BUTTON_POSITIVE with one that calls okClick.onClick(dialog, AlertDialog.BUTTON_POSITIVE). Calling the shared listener rather than copying its body keeps one definition of the OK logic. The risk is that nothing closes the dialog any more unless the handler calls dismiss on each path where it should close, so I need to check the parts of the handler I haven't read. A test should show that the dialog stays showing after OK when the handler doesn't dismiss, that the data is still saved, and that Cancel still closes it.